When the emulator window is minimised and restored, the MIDlet is paused and started again, and the game then no longer runs on as before. A resume should leave the running game and its canvas in place. A test should cover the pause-and-resume path so this stays fixed.

Right now startApp builds a new GameCanvas and sets it current on every call, resume included. The emulator pauses the MIDlet on minimise and calls startApp on restore, so the running game is replaced by a fresh canvas. After that the game is probably not active the way the test expects. The fix is to build and show the canvas only when none exists yet. I won't rebuild it on resume, because after a pause the display still holds the old canvas.

To test this, StartTest has to drive pauseApp and startApp through MIDletAccess. Then it must wait for the emulator's event queue to drain before it asserts state.active. The harness setup already waits that way with a callSerially latch, so I'm moving that wait into a static settle() the test can call. The test first has to put the canvas back as current, because setup covers it with an empty Form.